The data-binding classes for the tool fragments still use Hungarian-style "m" and "s" prefixes for their fields, for example mFragment, mViewModel, mDirtyFlags and sViewsWithIds. Newer code in the project does not use these prefixes. The fields should be renamed to plain names so that naming is consistent and easier to read. Behaviour must not change: clicks are still ignored while no fragment is set.

In FragmentHealthQaToolBindingImpl, setFragment stores the fragment in the protected @Bindable field mFragment, which is declared on the abstract FragmentHealthQaToolBinding. It then sets the 0x2L dirty bit and notifies BR.fragment. The click callback, cases 1 and 2, copies mFragment into a local named fragment, null-checks that local and dispatches the call. Submit goes to fetchQuestion. The field is declared in the base class, so the rename has to happen there and in every subclass reference at the same time, or the build breaks. The same holds for the sibling bindings: setting, calc-weight and day-step. Comments that name this.mFragment have to change too, or they will describe a field that no longer exists.

The local variable in the click cases is already called fragment. Once renamed, the field becomes this.fragment, so the explicit "this." qualifier is what tells the field and the local apart. I keep it. I leave the dirty flags in this file as they are for now. A test should check that a click with no fragment set is dropped, and that a click after setFragment reaches the fragment.